In the big-picture banner screen for message images, the visibility toggle is unreliable. If the admin taps the show/hide button and then swipes to another image before the server answers, the confirmation flips the visible flag of whichever image is now on screen, not the one the request was for. Local state then disagrees with the server. The page counter also always starts at "1/N", even when the viewer opens on a later image. The toggle's outcome should land on the image it was sent for, and the counter should show the real starting position.

Today the click handler reads datas.get(select) to pick the opposite of the current flag and sends the request. The field select follows the page the user is on. When the presenter calls showSuccess, it reads select again to decide which PicBean to flip and which drawable to put on showSee. The request is asynchronous, so a swipe in between moves select. The wrong item gets flipped, and the item that was actually changed on the server keeps its stale flag. Separately, the banner starts at index + 1, but countTv is hard-coded to "1/size", so it is wrong whenever index is not 0.

I want to record the target page at the moment of the click in a separate field and have showSuccess act on that field. I will not turn select into the pinned value, because select still has to follow paging for the next click and for choosing the button icon. Passing the index through the presenter callback would also work, but that changes the view interface and other files. A field is the smaller change. One caveat is that showSuccess still sets the showSee background even if the user has moved to another page. That icon may then not match the page on screen, and it probably needs a later look. Two quick taps on different pages before either response arrives would also overwrite the field.

For the counter, I use index + 1 so it agrees with setCurrentItem. A test should open the activity at a non-zero index and check the counter text. It should also tap the toggle, swipe, deliver the success, and check that only the original item's flag changed.